The paging helper's callers use several names for the same operations. Attaching to a list is written two ways, reporting a finished page two ways, and reporting a failure under yet another form. Every screen should use one consistent name per operation, so the code reads the same everywhere and duplicate entry points can go away.

This fragment builds an HhzLoadMorePageHelper whose lambda requests the page named by mPage. It hooks the helper to mRecycleView with attachToRecyclerView. After each load it reports is_over and the pre-incremented mPage through onLoadSuccess. Other fragments do the same things with attachTo and onLoadFinish, and report errors with onLoadFailed. I am moving every caller to one vocabulary: addScrollListener to hook up a list, updateLoadState after a page, and loadFailed on error. I am not adding more aliases, because parallel names hide that they do the same work and keep the old spellings alive. This fragment has no failure call, so only its attach and success calls change.

I need to check inside the helper that attachToRecyclerView and attachTo really did the same as addScrollListener, and that onLoadSuccess matched onLoadFinish. If their logic differed, a rename would quietly change behaviour. Everything else here stays as it is: mPage still pre-increments, and viewModel is still read lazily inside the lambda. A test should confirm that scrolling near the end asks for page "2" after the first load, and that is_over stops further requests.